Switching the main screen to another location by an incoming intent does not work when that location has never been seen. One example is a geoname id that is not yet in the location info collection. The selection runs without the location's info, so the header cannot show the name and the landscape and weather are not resolved properly. This should behave the way the app start does: an unknown location's info is fetched first, and then the location is selected and shown. A link to a city like Sydney should then display "Sydney" with its landscape and weather.

Today SelectLocationTask posts to the main thread through the dispatcher. Inside that post it resolves the landscape id from AppState with findLandscapeId and resolveRandomId, then calls location.select with a callback that finishes locationSelectTask on the GL thread. Nothing there checks whether LocationInfoCollection holds info for the id. For a location reached by a fresh link the collection lacks its info, so select works against missing info, and findLandscapeId probably lacks what it needs too. The start path already handles this by downloading the info first, and I want the same behaviour here.

On the main thread I'll normalize the id with LocationUtil.normalizeId and resolve it through the location's LocationManager, then look it up in LocationInfoCollection. If the info is there, I select right away as before. If not, I build a ServerLocationInfoRequest for the resolved id with clientItem "app", the same way the start does it, and run a LocationInfoDownloadTask with the manager. When it finishes, I select. The select logic moves into a private select(Location) method so both paths share it. The landscape id is resolved only after the info is found or its download finishes, and that is the point of the change. Because the download is asynchronous, select has to check isFinished() again, since the composite task may have been cancelled meanwhile. I select on finish whether the download succeeds or not, so the task never hangs. A failed download then falls back to the old behaviour.

A test should pin this down with ActivityIntentInputTest. It sends a geoname intent for Sydney, which is not yet in the collection, and waits until gn:2147714 is selected. It then checks that the location info name is "Sydney". A following ACTION_MAIN intent for another location should still switch, go live and update the HUD.